SettingItem reads its XML attributes by raw index (2 for title, 1 for subtitle, 0 for the arrow). It also looks up its title view with an id from another package's R class. Adding or reordering attributes in the styleable, or an id mismatch, would silently break it. It should read each attribute by name and use its own layout's title id.

Right now the SettingItem constructor inflates item_setting and finds the title using api.qcloud.R.id.title. That works only if that id happens to equal the one in item_setting. The subtitle and arrow already use this package's R.id. The attributes come from R.styleable.SettingItem and are fetched by literal positions. Those positions depend on how the attributes are ordered inside the generated styleable array, so any change to the declaration would hand the title the subtitle's string, or flip the arrow. The generated R.styleable.SettingItem_siTitle, _siSubtitle and _siArrow constants track that order automatically, so I'll use them. I'll switch the title lookup to R.id.title.

The default stays the same: the arrow is visible unless siArrow is false. I'm also renaming typedValue to typedArray to match NumberPad. The same raw-index pattern appears in NumberPad, VersionFooter, ViewHeader and IconTextSwitch, so I'm converting those in the same way. A test should inflate SettingItem with siTitle, siSubtitle and siArrow="false" and assert the text lands in the right views and the arrow is GONE. With siArrow absent, the arrow should be VISIBLE.